DeviceRegistry's change-listener methods take and fire a listener type named just `r`, which says nothing about its role and makes callers and the registration code hard to read. Give the listener type a meaningful name so the registry's listener API is self-explanatory to the code that uses it.

Right now addListener, removeListener and fireChanged in DeviceRegistry are all typed on an interface called `r`. They register and remove it under `r.class` in the listeners collection, fetch listeners back by that key, and cast each one to `r` before calling onNotify. The single-letter name is unclear, and other listener interfaces are getting the same treatment: `c` becomes StateListener. So I'm renaming `r` to NotifyListener, after the onNotify callback it declares. It is a pure rename and behaviour doesn't change. The class literal used as the key is updated everywhere it appears, so registration and lookup keep using the same key.

A rename is better than swapping in a generic Runnable-style callback. Callers keep their onNotify implementations, and the type still extends EventListener as the add and getListeners calls keyed on its class require. Every other implementer and caller of the old type across the project still needs a look and an update. A test should register a NotifyListener, check that fireChanged calls onNotify, and check that after removeListener it is no longer called.